The quiz is meant to wait until its sounds are loaded before showing the first question, but it stops waiting as soon as any one of the 28 sounds finishes. The first question can then appear while its letter sound, or the right/wrong sound, is still loading, so it does not play. The wait should end only once every sound is loaded. Reopening a quiz should not leave the last quiz's sound pool alive, and closing the quiz should not leave its dialogs open. The tests should check that loading ends only after the last sound.

Right now soundSync's background work calls initSound, which builds a fresh static SoundPool and queues 28 loads. Then initHuruf runs, and only after that does the task attach an OnLoadCompleteListener that sets isLoad2 on the first callback. The background thread polls isLoad2 once a second and shows the first question when the loop ends. That causes three problems. The wait ends on whichever sample finishes first, not on all of them. The listener is also attached after the loads have already been queued, and the pool drops load events that arrive while it has no listener, so an early completion can be lost. The old pool is overwritten rather than released, so every new quiz leaks one.

I will move the listener into initSound, set it before any load, and have it count completions, setting isLoad2 only when the count reaches 28. Counting in the listener is simpler than checking each ID in soundsMap. That map is also unreliable as a record, because several puts reuse the same key (sound_1 and sound_2 both go under 1), so it cannot stand for "all loaded". isLoad2 is written on the thread that delivers the callback and read in soundSync's loop on a background thread, so it becomes volatile. Before making the new pool, initSound releases the previous one. I will also add onDestroy to dismiss dialog and mProgressDialog so their windows do not outlive the activity.

The counter does not look at status, so a failed load still counts toward 28. That keeps a bad sample from hanging the wait forever, which I prefer here. Because the counter lives inside the listener instance, each new pool starts again from zero. Releasing a pool that another open quiz is still using is possible in theory, but the pool is already shared and static, so the last quiz to load owns it.

The test helper openLoaded has to change with this. It currently notifies only sound_1 and waits. It now needs to build the list of all 28 sounds (pintar, salah, and sound_1 through sound_26 looked up by name). For each one it asserts isLoad2 is still false, then waits until notifyResourceLoaded succeeds on the current pool. It must also check that the pool differs from the one captured before the quiz opened, so a stale pool from an earlier test cannot satisfy it. After the last sound, isLoad2 must be true. waitFor should assert the value it last computed rather than calling the supplier again, because a second call would send a second notification.

One more test issue: quizzes in the banner and tracker tests never finish loading, and their soundSync tasks would block the shared AsyncTask queue for later tests. Those tests should override ShadowPausedAsyncTask's executor so their loading never runs. The pinned behaviour is that no sound except the last one ends the wait.